The maintenance records list screen refers to its observable flags, its root view and the sort dialog through short, unclear member names (like `.a`, `.k`, `u0`, `w0`) and a type written as `b.n.a.c_2`. These do not match the public AndroidX data binding and fragment APIs the project builds against, so the screen probably fails to compile, and it is hard to read or maintain. The screen should use the standard AndroidX names and keep its current behaviour: the loading shimmer, the last-page footer and the sort dialog.

Today the two property-changed callbacks read `presenter.mainProgress.a` and `presenter.subProgress.a`. They use those values to set `hasMoreItems` and `isEmpty`. The shimmer shows only while `hasMoreItems` is true and `page == 1`, and the footer binding updates from `isEmpty`. `onCreateView` returns `binding.k`. The sort menu handler builds a `b.n.a.c_2`, styles it with `u0(0, R.style.AlertDialogTheme)` and shows it with `w0(...)`. None of these names line up with the AndroidX types the callbacks already use, such as `Observable.OnPropertyChangedCallback`. So I read the flags as observable booleans, the binding as a ViewDataBinding, and the dialog as a `DialogFragment`.

The fix is to call the documented accessors: `get()` on the observable fields, `getRoot()` on the binding, and `setStyle`/`show` on a `DialogFragment`. That also means importing `androidx.fragment.app.DialogFragment`. I am not adding wrappers or changing what `SortDialogFragment.newInstance` returns. I only need its return value to be assignable to `DialogFragment`, and I should confirm that it is. The logic stays as it is: the same conditions drive the shimmer and footer, the same sort keys go to the dialog with the same theme, and the same class-name tag is used with the presenter's fragment manager.

The same unclear names appear in the sibling screens: the maintenance party list, location sharing and the vehicle list. Those use fragment transactions, search listeners and `DataBindingUtil.inflate`, so they need the same treatment for the build to pass. A test should check three things. The first page load shows the shimmer and later pages do not. The footer reflects `subProgress`. Choosing the sort action shows a dialog tagged with `SortDialogFragment`'s class name.